The welcome screen no longer fits the shared helpers it depends on. The channel ad entry point it imports and the focus helper it calls in its error screens have moved or been renamed elsewhere in the project, so the screen is out of step with the rest of the codebase. Other screens and interceptors are being moved onto the current helper names in the same effort. The welcome screen should call the current helpers while behaving exactly as before: startup ad handling, background setup, and focus on the retry control in activation and generic error layouts.

Right now the welcome screen imports ChannelAdManager from app.flow and calls its startAd with a VoidAction inside the Single source. Per the comment there, the ad and no-ad callbacks both emit TRUE, so the source succeeds either way. The two error callbacks, for LayoutActivationError and LayoutError, look up the retry view by id and pass it to ViewHelper.o. That name says nothing about what it does; from the call site it seems to give focus to the retry view so a remote or keyboard user lands on it. The same kind of renaming is going on in other places: ViewHelper.findActivity becomes getActivity, the UserHelper login checks get new names, and the router and navigator accessors move to getMusicOperate.

I intend to switch the import to ChannelPayHelper in com.dalsaria.jumpbridge.pay_main and call its startAd with the same activity and the same callback. Both error layouts will call ViewHelper.requestFocusDeep. I will not add a wrapper or alias under the old names. That would leave two names for one thing, which is the problem this work is meant to remove. The surrounding code stays as it is, including the null check on layoutLoadMore and the error text. I still need to confirm that requestFocusDeep accepts a null view, because findViewById can return null and the focus call comes before the null check.

I also need to check that ChannelPayHelper.startAd takes the same arguments and calls back the same way, so that both paths still emit TRUE. A test should cover three things: the Single succeeds with TRUE on both the ad path and the no-ad path, each error layout puts focus on its retry view, and the activation error message still shows the error code.